Across the Android activities and the web view code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, and their behaviour should stay the same.

In RenraTiaNativeActivity, the hide_status_bar branch sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT < 16. The comment above it explains that KitKat gets its system UI flags from enableImmersive. A reader has to know that 16 is Jelly Bean to follow this. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the condition and its strict less-than stay exactly the same. I'm choosing the framework constants over a local constant or a helper method because they are already on the classpath and carry the release name.

The same cleanup goes into the web view activity and the dialog fragment. There, 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, and each keeps its >= comparison. I'll also drop the duplicated setAllowContentAccess(false) call, which changes nothing because the same value is set once. Other files with bare API numbers probably need the same pass. No behaviour changes, so the existing version gates should behave exactly as before.